Speech model downloads are less robust than summary model downloads. They set no connect or read timeout, so a stalled server can hang the download indefinitely. If the connection closes early, the truncated file is still renamed into place and counts as installed. The final rename can also fail when a file already sits at the target name. Summary downloads already handle all three cases. Speech models should behave the same way, with one shared download behaviour, so both kinds of model install reliably and fixes do not have to be made twice.

In SpeechModels, download builds a URL with the old URL constructor and opens an HttpURLConnection without any timeouts. It rejects anything but a 200 response and streams into a ".part" file beside the target. At the end it calls File.renameTo. It never compares the bytes it received with the content length, so an early end of stream still turns into an installed model. renameTo only returns false on failure, which gives no reason, and it may refuse to overwrite an existing file.

SummaryEngine.download is nearly the same loop, but it is already hardened. It sets a 15 s connect timeout and a 30 s read timeout, and it throws "cut short" when a reported length doesn't match the bytes read. It moves the part file with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. It also falls back to the model's known size for progress when the server gives no length. The cause is that two copies of the same logic drifted apart.

I could patch SpeechModels to match, but that keeps the duplication and invites the next drift. Instead I'll lift the summary version into one internal top-level function, downloadFile(url, target, knownSize). It lives next to SpeechModels in the meeting package, and the summary package already imports from there (it uses Meeting). Both download methods then become one-line calls: SpeechModels passes no known size, and SummaryEngine passes model.sizeBytes. The function creates target.parentFile, which covers SpeechModels' dir and probably SummaryEngine's dir too, since fileOf(model) presumably sits inside it. That needs a quick check. The whole flow stays on Dispatchers.IO.

Some edge cases need care. When neither the server nor the caller gives a size, no intermediate progress is emitted, only 0 and 1. This replaces the summary code's unconditional division, which relied on sizeBytes being positive. The truncation check compares against the server's reported length rather than the fallback size, so a wrong knownSize can't fail a good download. Summary downloads now also emit an initial 0f, which seems harmless for the UI but is worth a look. Directory creation now happens after the status check instead of before the request. The move stays outside the try, so it runs only after a clean read and after the connection is closed. A failed download still leaves its ".part" file behind, so behaviour there is unchanged. The import lists in both files need trimming to match.

A test against a local HTTP server should pin several things down. A full response produces the target and reports progress ending at 1. A response that advertises a Content-Length but closes early throws and leaves no target file. A non-200 status throws with the status in the message. A download over an existing target replaces it. When the length is missing, progress is measured against knownSize.